When the rentals list in the list-for-rents screen is empty, a broadcast announcing a newly added rental is ignored, so the first entry never shows up until a reload. The list should accept a new entry even when empty, and still ignore broadcasts only when the list has not been loaded.

The broadcast receiver in ListForRentsFragment parses the incoming BuildingForRentDTO and then checks the fragment's list through access$400. Today the guard uses CollectionUtils.isNotEmpty, negated, so an empty list and a null list are treated alike and the broadcast is dropped. For edits that is harmless, since there is nothing to update. For a new entry it is wrong: the very first rental added never appears. The thing that actually makes handling impossible is a list that does not exist yet, not one with zero items.

So I narrow the guard to a plain null check and keep the isEdit branch and the rest as they are. I also reword the comment to match. I still need to look at the edit path with an empty list: probably it finds no matching entry and does nothing, but that should be confirmed. Tests should pin three cases. A new-entry broadcast on an empty list adds the item. A broadcast on a null list is ignored without crashing. Edit behaviour on a non-empty list is unchanged.